The store menu comes from the file store by menu id and language only, so every country gets the same menu. Menus differ between countries such as ARE and KWT in what is sold. The app should fetch the menu for the country the user works in.

Right now StorageApi.getStoreMenu builds its request from menuId and language in the path. It sends Authorization, deviceId, and the conditional If-None-Match and If-Modified-Since headers, but nothing that names the country. ApiClient calls it from getStoreMenu and getStoreMenuIfChanged, and it already reads the language from AppPrefs. The simplest fix is a "country" header on the same endpoint. The file name pattern stays as it is, and so does the conditional 304 behaviour. I prefer a header to a third path segment because, as I read it, the store keys the country variant from the request and the existing menu_{menuId}_{language}.json name stays valid.

In ApiClient I add a country() helper beside language() that returns AppPrefs.getCountryKey(), and I pass it in both calls. The parameter goes right after language, so any other caller of the interface has to be updated. It still needs a look whether getCountryKey can be empty before a country is chosen. If so, an empty header may need to become null, the way deviceId and the ETag values already go through emptyToNull. A stored menu's ETag probably belongs to one country, so after a country switch the cached copy should be checked. A test should pin down that both calls send the stored country key in the "country" header.